The FileUtils tests include one that creates a folder and a file under the shared temp directory, never removes them, and justifies itself by how the cloud cache starts up. That test should go, so the suite covers FileUtils alone and leaves nothing behind for other tests.

The remaining FileUtilsTest case checks that a temp output file is hidden (its name starts with a dot) and that the output sits in the public movies directory. The other test, preparingMakesMissingParentsAndKeepsWhatIsThere, builds "a/cloud" inside FileUtils.getTempDirectory(), calls prepareDirectory twice and creates a file named "123" there. Nothing deletes that directory or file afterwards. Because the temp directory is probably shared by other tests in the same run, this leftover state could make them depend on the order they run in. Its comment also describes CloudCache's startup rather than anything FileUtils promises, and the wider test cleanup is already dropping labels that point elsewhere.

I am removing the test outright rather than adding teardown to it. If the cache relies on prepareDirectory leaving existing files in place, that belongs in the cache's own tests, which still need a look to see whether they cover it. The hidden-temp-file test stays the same.